The AI image understanding test hides the conversation list (rvConv set to GONE), because loading a picture file into an ImageView fails under Robolectric. As a result, the test never lays out or shows the chat messages with their images, so it cannot catch problems there. The test should run with the list visible, as a real user would see it.

Right now the test dismisses the message dialog, fires onInitialized on a CallbackDispatcher wrapping ImageUnderstandingCallback, and then sets screen.presenter.rvConv to GONE. The comment gives the reason: ImageView.setImageURI on a file decodes through ImageDecoder, and that fails under Robolectric (ImageBrowseTest has the same problem). Hiding the RecyclerView keeps the adapter from binding rows that hold images. That is a workaround, and it means the rendering path that shows the chosen picture and the answer goes untested.

I plan to use start.ShadowPictureFile, a shadow from the test harness that probably handles decoding of picture files so that setImageURI on a file URI works under Robolectric. I will register it on the class with @Config(shadows = ShadowPictureFile.class) and drop the visibility hack and its comment. Registering at class level covers every test method in this class, and it is easier than stubbing the decoder in each test. No production code changes. I should check that the shadow covers the exact decode path the adapter uses. The existing checks, such as the toast asserting please_input_ai_image_understanding after clicking ivSend, should still pass with the list laid out.